The outlined text view carries dead and redundant code that compilers and linters flag. Its draw pass computes a maximum line width that nothing uses, on every frame, and its measure pass keeps a local copy of the old measured width when it could just ask for it. Tidy this up so warnings go away and per-frame work shrinks, without changing measurement or drawing.

In onDraw's multi-line branch, the code loops over every line of textLayout, takes getLineRight, and keeps the maximum in maxLineWidth, but the value is never read afterwards. The outline and fill layouts draw the same way without it. Since getLineRight only reads values, dropping the loop cannot change output; it only saves work on each draw. In onMeasure, oldWidth is read from getMeasuredWidth() at entry and used only in the layoutDirty comparison. I can read getMeasuredWidth() right there, matching how getMeasuredHeight() is already read. I still need to confirm that no code between entry and that comparison calls setMeasuredDimension on the path that continues. Only the branch that returns early is allowed to change it. If that holds, the comparison still sees the previous measurement.

Elsewhere, the same cleanup removes the float casts on tileSize when multiplying by densityScale. That is probably harmless because densityScale's type promotes the product anyway, but I should check its type. A test should show that a size change still sets layoutDirty and a same-size remeasure does not, and that rendered multi-line text is unchanged.